The house list on the authentication screen is meant to show properties in the user's current community first. The comparator used to sort it is inconsistent, so the ordering can come out unpredictable, and on Android the sort can throw "Comparison method violates its general contract".

The anonymous comparator in HouseAuthenticateActivity only looks at model1. If model1's community name matches the area name from SharedPreferencesUtil, ignoring case, it returns -1. Otherwise it falls through to the rest of the method. So when both models match, it says model1 comes first, and with the arguments swapped it says the other one does. That breaks antisymmetry. TimSort can detect this and throw, or it can simply return an odd order.

My fix is to compute a match flag for each model. If the two flags are equal I return 0, and if only model1 matches I return -1, keeping the existing -1 branch as the "only model1 matches" case. The remaining branch should return a positive value when only model2 matches, and I need to check that it still does. I also read the area name once per compare and reuse it for both models. A test should sort a list with several matching and non-matching entries and check two things: all matches come first, and matches keep their relative order, since the sort is stable. It should also cover different letter case in the names. A null community name would still throw a NullPointerException, so that probably deserves a look.